The birthday notification code decides "is today the member's birthday?" in two places, and the two places decide it differently. The scheduler compares day-of-year against a date built in the current year; the alarm receiver compares month and day. For most members they agree. For a member born on 29 February, in a non-leap year they do not, so the scheduler and the receiver disagree about whether the notice is due. Both places should share one definition of "birthday today" and one way of reading the member's birthday.

Today startNotifications and onReceive each read the user from Preferences, bail out when there is no user or no birthday, and build a Calendar from user.getBirthday(). The scheduler then builds next: it is cleared and set to the current year, the birthday's month and day, and NOTIFICATION_HOUR. It treats the birthday as today when now's DAY_OF_YEAR equals next's DAY_OF_YEAR. onReceive instead says it is the birthday when now's MONTH and DAY_OF_MONTH equal the birthday's. The two tests agree as long as next keeps the birthday's month and day. For 29 February in a non-leap year, the lenient Calendar probably rolls next over to 1 March. On that day the scheduler counts it as the birthday, while onReceive never does.

The failure comes from there. Late on 1 March of a non-leap year, next is before now, but the scheduler believes it is the birthday. So it keeps this year's slot instead of adding a year, which gives an alarm time already in the past, probably firing at once. onReceive then finds no birthday and shows nothing. I want a single predicate, used by both paths, that compares month and day against the stored birthday rather than against the rolled-over next. With that predicate, 29 February just gets no "today" match in non-leap years, and the scheduler moves on to next year consistently. I also pull the null check and Calendar construction into one small helper that returns null when there is no member or no birthday. That way both entry points guard the same way. I don't keep the day-of-year form anywhere, because it depends on next, and that value is derived and can drift.

The rest of the logic stays as it is. The year-last-notified check still pushes to next year when this year's notice was already shown. onReceive still requires getYearLastNotified() to be below the current year. In the test code, several test classes each carry an identical private db() helper built on OpenHelperManager and DbHelper. I am moving it into the JobTest base class and dropping the copies and their now-unused imports, so new notification tests can reach the database the same way.

Tests should pin the agreement between the two paths. A birthday earlier today, before and after NOTIFICATION_HOUR, should schedule for today and notify when the alarm fires. A birthday already notified this year should schedule for next year. A birthday from an earlier date this year should roll to next year. The 29 February case in a non-leap year should schedule for the following year and not fire a silent alarm on 1 March.